When a user clears their name on the account name editor and submits, the error under the field shows the error object's raw text instead of a readable message. It should show the same localized messages that the other labelled name fields show.

Right now EditNameForm sets supportingText to Text(error.toString()) for whatever NameSaver puts in state.nameError. The comment says no resource holds that text. The result is an internal string rather than a sentence: the current test waits for "DeviceInfo", an unclear value that is clearly not user-facing. I want to reuse the wording that the labelled field in ComposeUtils.labeledField already gives these errors, so the app speaks one way everywhere. I'll map validation.RequiredError.INSTANCE to the "required" string resource and every other error to the second resource, read with stringResource inside the supportingText lambda. A fuller mapping per error type could come later, but two cases match labeledField. I still need to check that those are the only errors NameSaver produces.

EditNameTest has to change. After the user sets an empty name and presses the IME action, it should read the required message from the activity's resources, wait until that text appears, and still confirm that the user stays on the EditName route and the stored name remains "Owner".